Custom views such as SpeedView crash on construction on older Android versions: they read their XML attributes through a TypedArray that is released automatically at the end of a try block. These views should inflate on every supported Android version, with attributes read exactly as they are today.

Today the SpeedView constructor opens the TypedArray from obtainStyledAttributes in a try-with-resources block, reads index 0 into unitStyle, and relies on close() to release it. TypedArray only gained close() and AutoCloseable in a newer SDK, I believe API 31. On older releases that call probably fails at runtime with a missing-method error, so inflating the view breaks. Raising minSdk is not an option, so I release the array the traditional way. I keep the same try block, move the obtainStyledAttributes call out in front of it, and call a.recycle() in a finally clause. That works on all API levels and still frees the array if reading throws.

Nothing after the block touches the array, so recycling it early is fine. unitStyle can still be null when the attribute is missing, which keeps the number-only display. The same pattern exists in the other attribute-reading views, so every try-with-resources on a TypedArray across the project gets the same treatment. A test should inflate SpeedView on a pre-31 device or emulator, with and without the unit attribute, and check that there is no crash and that unitStyle is set correctly.